The settings screen, along with several other screens, still drives its pulsing and bobbing view animations through classes and members with meaningless one-letter names such as e_2.a, builder.c(), params.b, params.e and params.f. No one can tell from reading the code that tvPro pulses for 500 ms, repeats forever and reverses each cycle. Every use should go through readable animator names for animate, pulse, property, duration, repeat count, repeat mode and start. The behaviour on screen must stay exactly as it is now.

Today buildAnimation fills the four summary labels from RecordOptions. It then calls e_2.a on binding.tvPro to get an a_2 builder and calls c() on it. It reaches the underlying e_2 through builder.a and sets b to 500, e to -1 and f to 2. It stores that object in the animation field and returns builder.e(). The selector dialogs rely on that stored field to know the labels are shown. I read the calls as: a is animate, c is a pulse, b is duration, e is repeat count, f is repeat mode, and e() is start. In that reading 2 is the reverse mode and -1 means repeat forever.

I'm pointing the code at the view-animator library's own names: AnimationBuilder and ViewAnimator, with animate, pulse, viewAnimator, duration, repeatCount, repeatMode and start. I'm not wrapping the old names in a helper, because that would hide them and leave the opaque calls in place. The field type and the return type of buildAnimation both become ViewAnimator, so any callers that read the animation field need to accept that type. The same pattern appears in ActionMenuAdapter, MyListFragment and RecorderFragment, and in the latter two the b(...) property call becomes property("translationY", ...). Those files move over at the same time so the old names disappear everywhere. ActionMenuAdapter calls animate on a null-cast ViewAnimator, which only works if animate is static. I keep that form as it is.

The numbers stay unchanged: 500 with -1 and 2 here. A test should check that buildAnimation still sets the labels, that the returned animator has duration 500, repeatCount -1 and repeatMode 2, and that the animation field is non-null afterwards.